In the Default_ComponentsProviderTest setup, the map of synthetic bean suppliers spells out the fully qualified java.util.function.Supplier type inline. This makes the boot code harder to read than the surrounding code, which uses imported simple names. The setup should read cleanly with the short type name, and behaviour should not change.

The static boot method builds a HashMap keyed by hash-like strings, whose values are suppliers returning vertx, the acceptor event loop group from VertxImpl, and vertx::nettyEventLoopGroup. The declared type is the fully qualified java.util.function.Supplier, while the other java.util.concurrent types in the file are imported. Nothing is broken; it is only noise in a line that already carries a lot. Before I import it, I need to check that no other Supplier type is imported in the file, because that would make the simple name ambiguous. The import block I can see holds only java.util.concurrent and javax.enterprise.context names, but I should look over the rest of the file.

The fix is to import java.util.function.Supplier and declare the map as Map<String, Supplier<?>>. Adding a wildcard import of java.util.function would work too, but it does not fit the explicit single-type imports the file already uses. No other part of the code needs to change, and the existing tests should pass unchanged, since the runtime behaviour stays the same.